The supplier list widget no longer builds against the shared code it depends on. The common view-binding adapter base now expects subclasses to provide the binding inflater and the view-holder creator as properties, not getter functions. The label-icon callback has renamed its load-failed and loaded methods, and the application singleton has a new accessor. Other adapters are being moved over in the same pass. The widget should compile and behave exactly as before. Its required child views should fail clearly if a layout ever lacks one, instead of yielding a null that breaks later.

Right now SupplierListWidget looks up its recycler view, title cell, title divider and empty-state group lazily with findViewById. Its inner adapter overrides getHolderCreator() and getInflateBinding() as functions. Each row's icon callback implements onLoadFailed and onLoadSucceeded. The title text comes from App.getInstance(). After the shared refactor, none of those signatures match. The base adapter declares inflateBinding and holderCreator as overridable properties, with holderCreator typed as a nullable function. LabelIconCallback now calls its methods onImageLoadFailed and onImageLoaded, and the app exposes instance(). The widget has to follow these changes or the module will not compile.

For the adapter I am turning both overrides into property overrides. I am keeping the same lambdas: holderCreator still wraps the binding in the inner ViewHolder, and inflateBinding still delegates to ListSupplierItemBinding.inflate. One catch is that I am writing them as initialised properties, while some other adapters use a get() accessor. An initialised property is assigned only after the base constructor finishes. I still need to check that the base ViewBindingAdapter never reads inflateBinding or holderCreator during its own initialisation. If it does, a get() accessor is the safer form. The callback rename is mechanical, and the logic inside stays put. A failed load hides the text's drawable. A null drawable returns early and leaves the existing drawable untouched, and a non-null one is set.

For the view lookups I am switching to requireViewById with explicit type arguments. A missing id then throws at first access, naming the problem, instead of returning null into a non-null property. The platform View.requireViewById only exists from a newer API level. I need to confirm whether it resolves here to the platform method, which would need a minSdk check, or to a project extension. The lazy delegates stay, so lookup timing does not change. The title setup is otherwise identical. The edit-suppliers string is shown only when mRightIconShow is true, and the click listener still reads onTitleClickListener at click time.

Other callers of the old getters, the old callback names and App.getInstance() are presumably migrated in the same sweep, and a project-wide search should confirm nothing is left. A test should pin down the following. The widget inflates and binds a supplier list, and the row count equals the data size. With the right icon enabled, the title shows the edit-suppliers text and its click reaches a listener set afterwards. A failed icon load hides the drawable. A null loaded drawable changes nothing, and a real one is applied.